The project has several overlapping helpers for converting dp to pixels, and views and fragments each pick a different one. The AQI circle progress view still depends on one of the older helpers. It should use the project's common density helper like the other weather screens. The arc's insets and position must not change, so that the older helpers can eventually be retired without any visual difference.

AqiCircleProgressView draws two arcs in onDraw: a background half-circle and then the progress arc of sweep `result`. Both use the same bounds: 10dp inset on the left and right, and 20dp pulled in from the bottom edge, all computed through `DimenUtils.dp`. Other weather screens and views are moving onto `DensityUtils`, and `HuaweiGreatCityWeatherFragment` already imported it. This view is one of the remaining `DimenUtils` callers, so it keeps that helper alive. I want only the import and the call sites to switch, with the numbers kept exactly as they are.

I'll use `DensityUtils.dp` rather than `dp2px`. These offsets are added to and subtracted from Float coordinates. `dp2px` probably yields an Int (AirQualityView needs `.toFloat()` on it), which would add conversions and could introduce rounding that shifts the arc by a pixel. I still need to confirm that `DensityUtils.dp` exists, takes a Float and returns a float-compatible value scaled by display density the same way `DimenUtils.dp` did. If not, the bounds change silently. The two arcs must keep sharing identical bounds, or the progress would stop lining up with the background. Other `DimenUtils` users across the project still need a look before that class can go. A check should pin down that the RectF bounds for a given width, height and density match what the old helper produced.